In the run settings, the z/OS explain collection ID has to be typed by hand. Users want to browse for it, and the list should show the collections that actually hold the routine's package. A full list of every collection on the server makes the right one hard to find.

RunSettingDialog keeps its TabFolder and its pre, vars, post and options TabItems private. Only the dialog itself can reach them. To add the browse support to the options tab, a subclass probably needs access to those tabs, so I'm making the fields protected, like the panels and routine beside them. The constructor assigns the result of RunUtility.getCurrentCachedRoutine straight to routine. If that method's return type is broadened as part of this work, the assignment will need an explicit DB2Routine cast to keep compiling. I still need to check every caller of that method.

The lookup itself lives in the collection browser. It resolves the package name from the procedure's external name, or from the procedure name when there is none. It then lists the given IDs first, followed by the server's collections for that package, or all of them when no package is known. A test against an in-memory catalog should pin down both paths: the package-name resolution and the collection filtering.